The draw buttons' tap guard (the last-click time kept statically in OnSingleClickListener) is only reset by the box-page and lottery test classes, each with its own copy of the same reflective reset. Any other test that taps a draw button can inherit a recent tap from an earlier test and have its tap silently ignored. Every test should start as a fresh process would, with the guard remembering no earlier tap, whichever class it lives in.

Right now LotteryJobsBase and BoxPageJobsTest each have a @Before that sets OnSingleClickListener.lastClickTime to -ClickUtil.DELAY by reflection, so the first tap in a test always gets through. That static field survives from one test to the next, and a test class that forgets the reset sees a tap from an earlier test as too recent. AppTestBase already resets static state between tests: it sets NewToastUtils.toast to null and clears FileProvider's sCache. The tap guard belongs there too, next to those resets, and then the two copies can go. I set the field with setLong, since it is a long, and keep the -ClickUtil.DELAY value so that even a clock reading of zero counts as past the delay.

LotteryJobsBase also has makeSharedToast, which puts a toast made with "" into NewToastUtils.toast because ShadowToast cannot take the null text the app uses. Since AppTestBase nulls that field between tests, I have to check how it handles the toast after that. I drop this workaround only if the lottery tests no longer need it. Otherwise it goes back or moves into the base. Once the duplicates are gone, the unused imports go too (Toast, ClickUtil, NewToastUtils, OnSingleClickListener, Before). A good check is a test that taps a draw button right after another test has tapped one. The tap should be accepted.